When replying to a comment in the comment details sheet, the "评论已提交，等待审核..." toast appears for every reply the server answers, even when the server rejects it and the reply is marked as failed. A rejected reply also triggers the sign-in task request, which can pop up a reward message for a reply that never went through. Users get mixed signals about whether their reply was accepted. The "submitted, awaiting review" toast and the task request should only follow a reply the server actually accepted, and a rejected reply should only show as failed.

In the reply send callback's onSuccess, the dialog checks isShowing() and then shows the "submitted, awaiting review" toast right away, before it parses anything. Only afterwards, inside the runOnUiThread block, does it parse jsonResult and look for a "value" object. If valueJO is present, it treats the reply as accepted, sends the success analytics event and calls UserOperationUtils.getSigngotask("6", …). If valueJO is null, it sends the failure analytics event with the server's message, still calls getSigngotask with the same callback, and then sets the reply's send state to 2. That callback may show the task result message when the status is 0.

So the problem is ordering and duplication. The toast is tied to "the HTTP call returned", not to "the server accepted the reply". The task request was copied into the rejected branch as well, so a rejected reply still asks for task credit and may toast about it. My fix is to move the toast into the valueJO != null branch and delete the getSigngotask call from the rejected branch. I'm not adding a second check elsewhere, because the existing valueJO check is already the point where the code decides between success and failure. The toast now runs inside runOnUiThread, which also suits a UI call.

There is a side effect. If new JSONObject(jsonResult) throws, the toast used to appear anyway and now it won't, which is consistent with the goal. The comments above the onSuccess body and above the task request describe which outcomes get the toast and the task call, so I have to update them to match the new behaviour. Whether the network-failure path should keep calling getSigngotask still needs a look. I'm not changing it here, but the comment has to state accurately which paths make that request.

A test should feed onSuccess a response without "value" and confirm there is no submission toast, no getSigngotask call, the failure analytics event carries the message, and sendState is 2. With a "value" object, the toast should appear once and the task request should fire once. When the dialog isn't showing, neither should happen.